HomeActivity no longer compiles against the updated tab and home-view contracts. The scores tab option in addConfig has a new name, and showUpgrade must now accept a missing URL. The screen should build again and behave exactly as before.

HomeActivity registers its tabs in order: videos, then scores, then news. It does this only when mLaunching is false. The scores tab passes the named argument auto = true to addConfig. The parameter in TabsActivity is probably now called adjustable, so I rename the argument and keep the value. I keep it as a named argument rather than making it positional, because addConfig probably has other defaulted parameters and the name makes the intent clear. The same kind of rename shows up elsewhere, for example subscribe in ScoresViewModel, so this is part of a wider signature cleanup.

showUpgrade currently overrides with url: String. HomeView now declares the URL as nullable, so the override has to become String? to match. The edge case is a null URL. I still need to check how the negative button's handler uses url, so that pressing the update action with no URL doesn't crash. A test should confirm the scores tab is still configured as adjustable and that the upgrade dialog copes with a null URL.